Picking a place for a trip's day plan still produces the old database-layer activity object, but the itinerary code now works with its own activity type, so converted places do not fit it. Separately, users can open a route from one point to another but cannot jump straight into turn-by-turn navigation to an activity from where they are now. Both are needed for the itinerary day view.

Today the place's toPlaceInfo builds a TravelDbHelper.DayActivity field by field. It copies id, name, address, photo reference, location, a copy of the types list, icon URL, rating, rating count and price level. The itinerary side now has Itinerary.Activity2, so I want this conversion to return that type. I'll call its constructor with the same values in one step, passing a fresh ArrayList of types so the activity never shares the place's list. I still need to check the argument order against Activity2's constructor, since several String and number parameters sit next to each other and a swap would compile without error. Every caller of toPlaceInfo that expects DayActivity has to be updated too. A test should build a place and check that each field lands in the right slot of the result.

For navigation, the existing directions helper takes both an origin and a destination. That is fine for previewing a leg, but the user really wants to go from their current position. So I'll add openNavigation with only the destination and travel mode and add dir_action=navigate, so Maps starts navigating from the device location. It goes through the same start helper as the other links. I'll check that the URL it builds carries the destination, the mode's apiName and the navigate action.